When a translation entry is missing, the animation editor builds its text from the key: each underscore-separated token is title-cased and the tokens are joined with spaces. For some keys this gives clumsy labels, and tokens that should read in a fixed form come out wrong. Missing entries should show sensible, readable text, and the editor's screens and menus should have a short way to get their text.

Today `text` looks up the prefixed key. If the result equals the key, it hands `fallback(key)` to `formatFallback` with the same arguments. The token helper returns empty tokens unchanged and title-cases a lowercase first character of every other token, leaving non-lowercase first characters, including digits, as they are. That rule can't turn a token like an abbreviation into its proper form. It also can't give a whole key a phrase that isn't just its tokens joined together. I'll add two overrides and check each before the generic rule. A whole-key table, `fallbackExact`, is consulted in `text` ahead of `fallback(key)`. A per-token table, `fallbackTokens`, is consulted right after the empty-token check. Exact entries still go through `formatFallback`, so they can carry placeholders for the arguments. I'm keeping overrides as data instead of adding special cases to the casing logic, which should stay generic.

Many new files, including the timeline and viewport menu factories, the screen title and the time-format labels, call `aeText`. So I'll also add a top-level `aeText` that delegates to `AnimationEditorI18n.text`. Tests should cover four cases. An exact override beats the token rule. A token override applies inside a multi-token key. Arguments fill an exact fallback. Empty tokens still behave as before.